When every passenger on a flight order has been refunded, the order detail screen leaves the contact, dispatch, invoice, cancel, pay and rebate sections unfilled. Those details still belong to the order and users need to see them, so they should appear even when the passenger list is empty.

In the order detail binding, the contact, delivery, invoice, cancel, pay and rebate block runs only when `cacheBean.passengerEntityList` is non-null and has at least one entry. An order whose passengers have all been refunded probably arrives with an empty list, so that block is skipped. Only `bindActionButtons` still runs, and the screen loses contact mobile, delivery and fee information that has nothing to do with passenger count. The fix is to loosen the guard to a null check only and keep the null case skipped. Removing the check altogether would risk a null dereference if the block touches the list. I still need to look inside the block for any `get(0)` or index access on the passenger list, which would now break on an empty list. The comment above the condition needs rewording to match.

A test should bind an order with an empty, non-null passenger list and check that the contact and invoice views are populated without a crash. It should also check that a null list still skips the block while action buttons bind as before.